The session-cleaner loop in RestartDevicesWizardServiceImpl misspells its list of dead sessions as "sessinsToRemove". Sibling wizard services carry the same typo. The names should be spelled correctly and consistently across these cleaners so the code reads cleanly and is easy to search. Behavior must not change.

The cleaner thread in RestartDevicesWizardServiceImpl loops until killCleaner is set. On each pass it builds a local ArrayList named sessinsToRemove and fills it with keys from listener.commonSessionsDictionary whose sessions are no longer alive. It then calls listener.closeRestartDevices for each collected key. Closing happens after the scan on purpose, because closeRestartDevices removes entries from the table being iterated. One problem is the misspelled local name. The same misspelling sits in the cleaners of ManageApplicationServiceImpl, DeviceRegistrationServiceImpl and CertificateSetupServiceImpl, so I rename it to sessionsToRemove in all four together.

The variable is method-local, so the rename touches nothing outside these loops. The deferred-removal structure, the liveness check and the close or unregister calls all stay exactly as they are. The nearby sessonAlive flag has a similar slip. I leave it for now to keep this change narrow. No test is needed beyond confirming the project compiles and the existing cleaner behavior is unchanged.